The screen-transition helpers and the Open Food Facts search callback still expose Java-style APIs. Every activity has to call static-looking helpers and pass itself in just to get its open and close animations. The search client is wired through a setter with a callback that receives a mutable list it should only read. With these helpers moving to Kotlin-style APIs, this food-add screen and the other activities need to follow, so the code compiles. The behaviour must not change: the same open and close transitions, and remote search results still ignored once the user has left the search view.

Right now FoodAddActivity imports MUtils3 and calls MUtils3.overrideOpen(activity) in both companion starters, MUtils3.overrideOpen(this) after each resultLauncher.launch, and MUtils3.overrideClose(this) right after super.finish(). The search client is created as OFFSearch(this) and hooked up through mOFFSearch.setResult with an anonymous OFFSearch.OFFSearchResult. Its result override takes a MutableList<MProdData>. The helper layer is becoming Kotlin-friendly: overrideOpen and overrideClose are probably extension functions on Activity inside the MUtils3 object, OFFSearch exposes a result property, and the callback hands over a read-only List. The old call forms therefore no longer match, and this file has to move with them.

I will import MUtils3.overrideOpen and MUtils3.overrideClose directly rather than the MUtils3 object. Inside instance methods, finish and the two launch paths, the calls become plain overrideOpen() and overrideClose() on the implicit activity receiver. The companion starters have no activity receiver, so there it has to be activity.overrideOpen() on the passed-in Activity. The order stays as it is: the opening transition still follows startActivity or launch, and the closing one still follows super.finish(). Keeping the old MUtils3.x(this) calls would not compile if the helpers are now extensions, and the import style matches what DocAnlsActivity, DocVisitActivity and FoodProductAddActivity are switching to.

For the search callback I will assign an object to mOFFSearch.result instead of calling setResult, and change the override signature to List<MProdData>. The body of result still needs a look to make sure it only reads listOoSearch and never mutates it. If it added to or removed from that list, it would have to copy the list first. The guard on foodViewType == FoodViewType.SEARCH and the final mFoodSearchListAdapter?.update() stay exactly as they are, so late results still cannot touch the normal view. The back callback is untouched. The adapter's ItemClickListener and MFoodListAdapterAdder now take non-null parameters, so any listeners this activity implements probably need their nullable parameter types dropped too; I need to check those.

To test this, I want to check three things. Opening this screen through either starter, and returning from the launched product screens, still plays the custom open transition. Leaving through back or finish still plays the close transition. A search result that arrives after switching back to the custom view does not change the list, while results that arrive during search still refresh the adapter.